The click and visibility helpers in ViewBindingAdapter include several aliases that do the same thing: bindClick, setClickListener and bindOnClick for clicks, and bindVisible for visibility. The binding classes call different ones, so the same behavior goes by different names. The aliases should be dropped so that every binding uses one helper for clicks and one for visibility.

The click helpers bindClick, setClickListener and bindOnClick all forward to setOnClick, which calls view.setOnClickListener. bindVisible forwards to setVisible, which sets VISIBLE or GONE. Because they only forward, removing them changes no behavior. Each call site just has to move to the canonical name. In this Kotlin binding, the three calls under the 0x3L dirty-flag mask need to switch from bindClick to setOnClick. The mask, the views and the listeners stay exactly as they are.

I am deleting the aliases outright rather than marking them deprecated. A leftover alias would let the naming spread out again, and with it gone, any caller I miss fails to compile instead of drifting quietly. The other binding classes in both Java and Kotlin need the same rename, and the rest of the project still needs a search for remaining references. A useful test checks that tapping each tab and the start-all view still fires its page handler.